When a captured photo or its thumbnail is already stored at the path where the asset attachment expects it, saving the attachment loses the file. The code copies the file onto itself and then deletes the "source", which is the same file. The attachment record ends up pointing at nothing. Files that already sit at their destination should be left alone and kept. Files that come from somewhere else should still be moved as they are now, copied first and then removed from the original location.

In the block that builds the attachment, filePath comes from getAssetPhotoPath and thumbnailPath from getAssetPhotosThumbPath, using the asset id, pin project id and a file name made from the original name and extension. If photoVideo.photoPath or thumbnailPath is non-null and exists, the code copies it to the target with overwrite and then deletes the source. That is fine for a real move. But when the source already resolves to the target, copying a file onto itself is at best a wasted step, and the delete that follows removes the only copy. The photo delete also calls File(photoVideo.photoPath) without a null check, unlike the thumbnail one.

I'll work out, once for the photo and once for the thumbnail, whether source and target are the same file, and use that to skip both the copy and the delete. I'll compare canonical paths rather than raw strings, because paths may differ by relative segments or symlinks yet point to the same file. A plain string compare would miss those cases and bring the bug back. A small helper returns false when either side is null, so a null source still behaves as before. The comment about deleting only after both copies succeed stays true. I'm only adding the note that a source already at its target is kept.

canonicalPath can throw an IOException, which is probably acceptable here since copyTo can throw too. Tests should check three things: a photo and thumbnail already at their target paths survive and are referenced; sources elsewhere are copied and then deleted; and a mixed case, where only one of the two is in place, keeps that one and moves the other.